On the English level step of the application flow, if the request for the option lists fails, nothing happens. The three option grids stay empty, and tapping "next" only shows the "unfilled options" toast. The user cannot recover without leaving the screen. They should be told that loading failed, and tapping "next" should retry loading the options.

Right now `initData()` sends the request. In `onSuccess` it builds `englishleveladapter`, `writeAdapter` and `hearAdapter` from the same parsed `Category` data. `onFail` is empty. When the request fails, the adapters stay null. The "next" click handler then treats that as unfilled options and shows the usual toast, which misleads the user and never triggers another load. I want a failed load to be visible and recoverable. I'll keep a boolean that `onFail` sets, and have `onFail` show a toast that tells the user to tap "next" to retry.

In the click handler I check that flag first. If it is set, I clear it, call `initData()` again and return, so no validation runs against null adapters. I clear the flag before the retry so a second failure sets it again in `onFail`. It might be nicer to add a separate retry button, but reusing "next" needs no layout changes, and the toast tells the user about it. While a retry is still in flight, the flag is false and the adapters are still null, so "next" falls back to the existing unfilled-options toast, which is acceptable. I'll also update the comment in `onSuccess`. A test should cover three cases: a failure shows the toast, the next tap re-requests and does not validate, and after a successful retry normal selection and validation work.